The "My posts / replies / questions / collections" screen handles pagination badly. Each time another page loads, the list is rebuilt and jumps back to the top, so the user loses their scroll position. A network failure leaves the refresh or load-more indicator spinning forever. It also leaves the page counter one page ahead, so the next attempt skips a page. Returning from a child screen that reloads posts can also start from the wrong page. Loading more should keep the user's place and append the new items. Failed requests should stop the spinner and leave paging consistent. A reload should start from the first page.

In the fragment's handler, each branch (posts, replies, waiting/answered/overdue questions, expert and mom questions, answers, collected posts and videos) merges or replaces its data list. It then unconditionally builds a new MeListAdapter and calls setAdapter on mAutoListView. That happens for a pull-to-refresh and for a load-more alike. Setting a fresh adapter resets the ListView's scroll position, so after paging the user is thrown back to the top. msg.arg2 already tells the two cases apart: in the replies branch the switch calls onRefreshComplete for 0, and the request method receives an arg2 that it probably forwards into the message.

My fix is to create and set the adapter only when none exists yet or when arg2 is 0, meaning a refresh or first load. On a load-more, the existing adapter stays attached. The data lists are mutated in place, probably via addAll, and the adapter was constructed with that same list reference, so it already sees the new rows. I could have called notifyDataSetChanged explicitly. But I need to check that each branch appends to the same ArrayList instance rather than reassigning it. The collection-video branch reassigns mCollectionVideoBeans from getData() in its else path, and that is probably the refresh path where a new adapter gets built anyway. I still need to confirm setResultSize, or the list view, triggers a redraw on load-more; if not, a notifyDataSetChanged call is needed there. I apply the same guard to all ten adapters so the behavior is uniform.

The onError callback is currently empty. When the request fails, the list view never gets onLoadComplete or onRefreshComplete, so the footer or header spinner stays up. The page counter was probably incremented before a load-more request was made, so I roll page back by one when arg2 is 1. That way the retry fetches the same page instead of skipping it. Then I end the matching loading state. Load-more gets onLoadComplete. A refresh gets onRefreshComplete and shows Vnull, the empty view, since there is nothing reliable to display.

Both callbacks can fire after the fragment's views are gone. I guard onError and onResponse with a null check on mAutoListView and return early. For onError, the page rollback happens before that check so the counter stays consistent even then. Whether mAutoListView is actually nulled in onDestroyView still needs a look. If it is not, the guard is harmless but incomplete.

In onActivityResult, result code 255 clears mPostCardBean and re-requests the post list with arg2 0, but it leaves page wherever the user had scrolled to. I reset page to 1 there so the reload matches the cleared list. Because arg2 is 0, the new guard still builds a fresh adapter for that reload.

Tests should cover these cases:
- Loading a second page keeps the same adapter instance and scroll position, and shows the combined item count.
- A refresh replaces the adapter.
- A simulated network error during load-more decrements page and calls onLoadComplete.
- An error during refresh calls onRefreshComplete and shows the empty view.
- A response arriving after the view is torn down does not crash.
- Returning with result 255 requests page 1.